The pagination helper for our RecyclerView lists does not build. It calls RecyclerView, LinearLayoutManager, Lifecycle and adapter-notification methods under short, unclear names such as `h_2`, `M()`, `c1()`, `a(...)`, `h0(...)` and `holder.a.f(...)`, and these do not match the public AndroidX API. I want it to compile against the real library and keep its behaviour: chain the footer after the content adapter, request the next page near the end of the list, update the footer as the load state changes, and detach everything when the owner is destroyed.

Right now `Paginator` wires a content adapter and a load-state footer (`holder`) into one RecyclerView, adds a scroll listener and a lifecycle observer, and notifies the footer when the state moves into or out of an error. The logic is fine, but every platform call goes through a name that doesn't resolve: the import `h_2`, the layout-manager calls `M()`, `I()` and `c1()`, `lifecycle.a`, the override `u`, the listener calls `h0` and `i`, and the notifications `holder.a.f`, `holder.a.e` and `holder.u`. What each one means is clear enough from how it is used, so I'm mapping each to its AndroidX method rather than writing new logic.

The mapping is ConcatAdapter for `h_2`, since it takes the content adapter and then the footer. The scroll math needs the layout manager's total item count, its attached child count and `findFirstVisibleItemPosition()`. The observer becomes `addObserver` with an `onDestroy` override, and the listener calls become `addOnScrollListener` and `removeOnScrollListener`. The footer calls become `notifyItemRangeRemoved(0, 1)`, `notifyItemRangeInserted(0, 1)` and `notifyItemChanged(0)`, called on `holder` itself. Position 0 is local to the footer, and ConcatAdapter offsets it. I'm keeping the local names `visibleItemCount` and `firstVisibleItem` even though they now hold `getItemCount()` and `getChildCount()`. The guard `firstVisibleItem + firstVisiblePosition >= visibleItemCount - prefetchDistance` then means "children plus first position reach total minus prefetch". Renaming them would be cleaner, but it is a separate step.

Some edge cases have to survive the change. The listener returns early while the state is `LoadState.Initial`. It also returns when `dy == 0` and the item count differs from the child count, and whenever the state is not an `Idle` without `endReached`. `firstVisiblePosition` must be non-negative, because it is -1 when nothing is laid out. On destroy the adapter is set to null before the listener is removed. The footer adapter needs matching fixes as well: `onCreateViewHolder` takes a `ViewGroup`, the views come from `R.id`, and the error text comes from `getMessage()`. The click listener's class-init read also has to point at a real field, and that code is worth a look.

A test should check the behaviour itself. One scroll near the end in `Idle` should request exactly one page, and no request should happen in `Loading` or once `endReached` is set. Each error transition should insert, remove or change only the footer row. After `onDestroy` the RecyclerView should have no adapter, and scrolling should not trigger a load.